In the product list, the struck-through old price in both grid and list layouts can look wrong. Applying the strike-through replaces every other paint flag on that text, so its anti-aliasing and any other rendering flags are lost. The old price should keep its normal rendering and only gain the strike-through.

Right now both the grid branch (tv_old_price_grid) and the list branch (tv_old_price) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the TextView's paint with that one bit. Defaults such as anti-aliasing get cleared, so the old price can render jagged or differently from the text around it. Because it works on the paint object directly, it also skips the view's own invalidation path. The fix is to read the existing flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). That keeps the other bits and lets the TextView handle the redraw. I prefer this over getPaint().setFlags(getPaint().getFlags() | …), which would keep the flags but still bypass the view.

The OR can't stack with itself, so it stays harmless when recycled holders run through onBindViewHolder again. Both layouts need the same change. The price comparison, including the Double.valueOf parsing, stays untouched. A test should check that after binding the old-price view has both the strike-through flag and anti-aliasing set, in grid and list modes alike.